The bond bid screens have no check that a price with paise keeps them. Every bid in the current form tests uses a whole-rupee cut-off price, so a screen that dropped or rounded the paise would still pass. I want it pinned down that a bond priced with paise shows that exact price on the order form. The order value should be exact too, and the same price and value should appear on the sheet that confirms a new bid and on the sheet that cancels one from Reports. A bid shown even half a rupee off misstates what the investor pays.

The form tests build a bid through the helper bidFor, which takes only a quantity. It creates a BondModel called "Alpha Bond" with cutOffPrice fixed at 10000 and maxQty at 10, then opens BondOrderFormActivity with it. Every test therefore prices the bond at a whole 100.00. The value checks, such as "300.00" for three units, cannot tell correct paise handling apart from a conversion that divides by 100 as integers or formats without decimals. A whole-rupee price hides exactly the fault I care about.

So the price has to become a parameter of bidFor, given in paise as a long to match how the model holds it. I am also setting bond.price to the same value as cutOffPrice. I have not confirmed which field the form and the confirmation sheet read for display and for the value, and they may read different ones. If both fields hold the same value, the test does not depend on that choice and will not pass by accident through a field left at zero. A test-only fixture that forced one field would be brittle if the screen later switched fields.

The existing callers all pass 10000. Their expectations, "300.00" and the DP and maximum-quantity checks, stay as they are, so the earlier tests keep their meaning. The new test uses 10050 for three units. That gives distinct values: the cut-off price should read "100.50" on tvCutOffPrice, and the order value should read "301.50" on tvOrderVal. A price ending in 50 paise is a good probe. Truncation gives 100.00 and 300.00. Rounding to rupees gives 101 and 302. Paise lost only in the multiplication also shows up in the value.

The confirmation sheet that bidFor brings up through the sheet helper should show "100.50" in tvOrderPrice. The cancel path does not go through the form. Reports opens BondConfirmationSheet with a BondReportModel under "bondData" and isCancel set to true. In the test I build that model the way Reports would list the bid: same company, price 10050, quantity 3. I show the sheet on the form's fragment manager and run executePendingTransactions so its view exists before I read it. On that sheet I check both tvOrderPrice, "100.50", and tvOrderValue, "301.50". The cancel sheet computes its value from the report model rather than from the form, so it needs its own check.

An edge I am leaving alone is a price with a single-digit paise part, such as 5 paise. The 50-paise case already separates exact formatting from truncation and rounding, and an existing test already covers how Reports lists bids to the paisa. I also keep the DP fields set in the new test. Without them the form stops with the "Select atleast one DP account" toast and no sheet appears, and the sheet assertions would fail for the wrong reason.

What the test must pin down is that one price in paise reaches five places unchanged: the form's price, the form's value, the confirm sheet's price, and both the price and value on the cancel sheet. If the screens already do this, the test only guards it. If any of them loses paise, the test names that screen by the field that fails.